When another player on the server triggers the t0-reload sequence, the fake death screen opens on the host's own client, even though that player started it. Client-side effects should reach only the player who caused them, so other people in a multiplayer game are not disrupted.

Today T0ReloadManager.execute takes the triggering ServerPlayer, but the client part of the sequence probably opens the FakeDeathScreen through the local Minecraft instance without checking who the target is. In a single-player test that looks correct, because the host is the only player. Once a second player exists, the effect lands on whoever runs the client. The chat-interception path, where a swear by someone else blacks out the host's HUD, probably has the same cause. A proper fix routes the effect to the target player, for example with a packet to that player's connection. Another option is to gate on the local player's UUID, but I think a packet is cleaner than adding guards in each handler.

The test adds a second ServerPlayer named "Other" to the player list and calls execute on it. After a tick, the host's screen must not be a FakeDeathScreen. The existing assertions about the host's own reload still need to pass.